In MedicalQuestionnaireFragment, the factory switch creates a view model into a local variable that is used only to be returned on the next line. This happens in the "radio-button-list" and "checkbox-list" cases. These redundant temporaries add noise. They should return the constructed object directly, with the behaviour left exactly as it is.

In the switch on type, the "radio-button-list" case builds a RadioButtonList from jsonObject and its "choices" array and stores it in a local named list. The "checkbox-list" case does the same with CheckBoxListViewModel. Each local is returned straight away, so it adds nothing. Static analysis probably flags these as redundant variables. Returning the new expression directly is the smallest change that removes the noise. I am keeping the try/catch around each constructor call, including the JSONException handling that prints the stack trace and then falls through to return null. Restructuring the error handling would change behaviour, so it is not part of this cleanup.

The edge cases stay the same. A missing "choices" key still throws inside the try and yields null. A test should confirm that both types still produce the right class for valid JSON, and null when "choices" is absent. Other files in the same pass may hold similar cleanups, and I will check those separately.